In the domain selection screen, clicking the breadcrumb for the level already displayed should do nothing. Today the duplicate-click guard does not reliably detect this, so the list is cleared and refilled and the path handling runs again. Repeat clicks should leave the screen as it is.

In the breadcrumb click handler I take the adapter's data, then return early if it is the same list reference as `bean.getChildDomains()`. Otherwise I clear it, add the crumb's children, and either remove later crumbs or clear the cached path. After the first clear and addAll, the adapter's list is probably a different object from the crumb's child list, so the reference check never fires on a repeat click. If the two ever did share an object, clear() would empty the children before addAll copied them. Comparing contents with `domainInfos.equals(bean.getChildDomains())` covers both cases. I call equals on the adapter list, not the crumb's list, which may be null. A null child list would still fail at addAll, as it does today.

I also shorten the comment so it only describes removing later crumbs. A test should show that clicking the current crumb twice leaves the list and crumbs unchanged, and that clicking an earlier crumb still swaps the list and drops the crumbs after it.